The title bar has a second "edit" mode that only shows another title and a close button. Screens that need search, such as a searchable app list, have no way to type a query in the bar. Switching modes can only happen through that close button, and nothing is told when the mode changes. Styling is thin too: title visibility, line count and clickability, a plain background colour, elevation and the right-hand buttons cannot all be set fluently. The bar should offer a real search mode with a text field, query and mode callbacks, an optional search button, and a richer configuration API.

Today `TitleBar` models its modes as two int constants, `TitleMode.NORMAL` and `TitleMode.EDIT`. In edit mode `updateViews` writes `editModeViews.title` into a `TextView` and turns the back button into a close icon. That button's click handler inlines the whole switch back: set `NORMAL`, call `updateViews`, cross-fade the containers, then notify `titleClickListener`. There is no public setter for the mode, so no caller can enter edit mode cleanly. Buttons use `ActionListener.onAction`, and `ButtonIcon`/`ButtonText` carry odd defaults pointing at "forgot" resources. The class still imports the support library and sits in the `common.ui` package.

The need is a true search mode, so I turn the ints into an enum with `View` and `Search`. The compiler will then flag every caller, and `setTitle` can no longer take a stray int. The edit container gets an `EditText`, bound in `bindModeViews`. In `Search` mode the configured title becomes its hint instead of a visible label. I pull the inline switching out of the back-button handler into a public `setTitleMode`. It returns early when the mode does not change, runs `updateViews` before the cross-fade, focuses the field when entering `Search`, and then tells a mode-change listener. The back button calls it, and everyone else gets the same path. That beats keeping two copies of the cross-fade logic.

For the query I attach a `TextWatcher` once, in the constructor. It reports from `afterTextChanged` only while the mode is `Search`, so filling or clearing the field programmatically in `View` mode does not fire a spurious search. An optional search button is prepended to the view-mode buttons whenever its listener is set. That depends on `getButtonItems` returning a non-null list that is safe to add to, and repeated `updateViews` calls must not pile up duplicate search buttons. Both still need a look.

The configure API grows per-mode title visibility, max lines and clickability, stored in `ModeViews`. When the title is hidden I set it `GONE` and guard the existing padding block with `titleVisible`, so the first-visible sizing does not bring it back. An explicit background colour is kept as a nullable `Integer` and wins over `backgroundColorRes`; otherwise behaviour stays as before. I add setters for elevation and buttons, plus a few alias names for the back listener and buttons, to match what call sites elsewhere use. `IconInfo`/`TextInfo` replace the old icon and text holders and require a resource or value in their constructors, so the "forgot" defaults go away.

Alongside, I move the class to `com.welvelix.common.ui.view`, switch to androidx `ContextCompat`/`ViewCompat`, and use `DisplayUtils` and the new `BaseActivity` location. Every user of `ActionListener`, `ButtonIcon`, `ButtonText`, `TitleMode.NORMAL/EDIT` and the old package has to be updated. The edit-mode layout needs an `EditText` with id `th_et_search`, and there must be a search drawable and a `th_btn_search` string. I should confirm those resources exist or add them.

Tests should check the following:
- `setTitleMode` to the current mode does nothing and does not call the listener.
- A real switch calls the listener exactly once with the new mode.
- The search back button returns to `View` and then calls the search back listener with that button.
- Typing reports text only in `Search` mode.
- The search button is first among the right buttons.
- An explicit colour overrides the colour resource.
- A hidden title stays `GONE` across repeated `updateViews` calls.